The area step of profile filling sends its edits through ProfileApi.updateProfile, reached by way of the view model's api field. Sibling steps, such as the school and job screens, send theirs through a different path. Clearing the expected area and saving a chosen province and city should go through the same shared profile-edit request those screens use. That keeps one request path for profile edits. The same "exp_city" bodies and success and failure callbacks must be kept.

In this screen, two places build a JSONObject with "exp_city". The clear path, when the row index lets a request be sent, sends an empty string once, guarded by requestRunning, whichever row was chosen. The save path sends "province,city" after setting requestRunning. Both read model.api into a local, call api.getClass(), and then call the static ProfileApi.updateProfile with the body and a success and failure callback. The getClass() call only serves as a null check on a field whose value the static call never uses. So the screen ties itself to ProfileApi and to the view model's api field for no real reason. The school and job screens are moving to EditRequest.sendEdit with the same body-and-two-callbacks shape, so I'll route both calls here the same way. I'll drop the api local, the getClass() call and the ProfileApi import. I'm not adding a parallel wrapper around ProfileApi.

The bodies, the requestRunning guard and the ClearArea/SaveArea callback objects stay exactly as they are. The callbacks must still fit whatever callback type sendEdit expects. That probably means ApiClient.ApiCallback, which the new callback classes implement, but it still needs a check. Whether model.api is still used anywhere else also needs a look before the field could go. A test should pin down three things: clearing posts {"exp_city": ""} once and not while a request is running, saving posts "province,city", and success and failure reach the same callbacks and reset requestRunning as before.